The class that every adapter and test reaches through is called `InitCallback`, but it is not a callback. It is the per-application SDK instance. It is created with an app and a key, looked up by app or Activity, and handed to adapters such as `AppLovinAdapter`. Its `tracker` property actually holds the SDK settings, including the current Activity. These names mislead anyone reading the ad pipeline or writing tests against it. I want the class and that property renamed to say what they are, with no change in behaviour.

Right now the pipeline tests reach the SDK through `InitCallback.get(app)`. They read its `tracker` into a field they call `initializer`. They also pass `InitCallback.get(app)` into every `AppLovinAdapter` they build: the default argument of `controller`, the cache tests, `cached`, and the banner-destroy test. Elsewhere, `PangleMintegralTest` builds its owner with `InitCallback.createInstance(app, "key")`. `StartTest` checks that `InitCallback[activity].tracker.activity` is the game's Activity. `SdkInitializer3` stores one in a field, takes one in `setCallback`, returns one from `adapterContext()`, and takes an `InitCallback.InitListener` in `scheduleInit`. None of these uses treat the object as a callback. It is the SDK instance, and `tracker` is its settings.

I am renaming the class to `AdSdkInstance` and the property to `settings` outright. I could add an alias or a deprecated forwarding property instead. That would leave two names for one thing, and readers would still meet the misleading one. The rename is mechanical and lets the compiler find every use, so a clean cut is cheaper than a transition period.

The nested `InitListener` keeps its own name and simply moves under the new outer name. That is correct, because that one really is a listener. In `SdkInitializer3` I only change the types. The field `callback` and the method `setCallback` keep their names for now. They still read a little oddly and probably deserve a later look, but renaming them widens this change for no behavioural gain. The comment on `InitResult` names the class, so it has to follow the rename. I also need to search for any other prose or string references to the old name, since the compiler will not catch those. In the test, the field stays named `initializer` even though it now holds `settings`. That name is unclear but harmless.

The change touches every Kotlin and Java caller, including the tests and files I have not opened yet. A full build will tell me whether any caller was missed. No new test is needed because behaviour must not move. The existing tests are the pin. The pipeline tests still need to load, cache and destroy through adapters built on the renamed instance. `StartTest` still needs to see the game's Activity as `settings.activity`. `PangleMintegralTest` still needs `createInstance` to yield a working owner.